The menu tests claim to open the canteen list the way the hall's more-services grid does, but they actually build the canteen list activity directly with a hand-made intent carrying "type". Nothing checks that the more-services screen really launches the canteen list, or that it passes "1" for delivery and "2" for self-service. If that wiring breaks, these tests still pass. I want the canteen list and menu tests to reach the canteen list through the more-services grid, by tapping the right entry. The test should also confirm the intent that entry produces before using it.

Right now the canteens helper in MenuTest is static. It builds DC_LeiXingXuanZe from an Intent it puts together itself with the "type" extra. Then it waits until the canting_listview adapter has the expected number of rows. The helper's comment says the grid opens the list this way, but no test checks that. A mistake in the grid's click handling, or a wrong type value, would go unnoticed.

I'll start from YDHQ_Main_DT_More instead. I'll find the gv_ydhq_dating_more_fwdt GridView and wait until its adapter exists, since the grid is probably filled from the stubbed appnav data. Then I need the right position in the grid. I'd rather not hardcode an index. I'll walk server.table("appnav") until I reach the entry whose Htmlurl is "6" for delivery (点餐服务) or "7" for self-service (订餐服务). This assumes the grid keeps the same order as the appnav rows, which is probably true, but it needs a check against the adapter. The loop has no bound, so a missing entry would fail with an index error rather than a clear message. That's acceptable for a test.

I'll call performItemClick on the grid with the view from getView. Then I'll take shadowOf(more).getNextStartedActivity() and assert that its "type" extra equals the type we asked for. That captured intent is what I pass to buildActivity for DC_LeiXingXuanZe. The rest of the helper stays as it is: wait for the row count, then return the activity.

Reading server means the helper uses instance state from CanteenBase, so canteens can no longer be static. The menu helper calls canteens, so it loses static as well. Any other static callers of either helper will need a look. I also need imports for GridView and YDHQ_Main_DT_More. The tests should now pin down two things: the grid entry routes to the canteen list with the right type, and the list still shows two canteens for "1" and one for "2".